Across the adapters, every image load hands `helper.getView(...)` through an explicit `(ImageView)` cast and imports `android.widget.ImageView` only for that cast. The casts add noise and probably draw redundant-cast warnings. I want them gone, with image loading behaving exactly as it does now.

In `SectionListAdapter.convert`, the `section_list_image` view is fetched with `helper.getView` and cast to `ImageView` before `GlideImageLoader.loadUrl` gets it. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over `View`, so the compiler can infer `ImageView` from `loadUrl`'s parameter. That makes the cast redundant. The same pattern repeats in `HomeCubeAdapter`, `SmallVideoAdapter`, `SubscribeCardAdapter`, `MineSectionAdapter`, `RonghehaoLivesAdapter`, `VideoGoodsAdapter`, `AddVideoGoodAdapter`, `DiscussAdapter` and likely other adapters, so I'll clean them all in one sweep.

I still need to check two things. First, that `loadUrl` has no overload taking a plain `View` or another type, which would make inference ambiguous or pick a different method. Second, that `getView` really is generic in this library version. The runtime check stays: the compiler inserts an implicit cast, so a layout whose view is not an `ImageView` still fails the same way. Dropping the import is only safe where `ImageView` isn't used elsewhere in the file, which holds here. A compile plus a check that list images still load covers it.